The appraisal screen's activity is hard to read and more brittle than it needs to be. It casts the resumption item lists to ArrayList (sometimes raw) even though the getter already returns a typed list. It casts elements that are already typed. Some names are misleading: the saved drafts are called findAll, and an int item count is called list. One-use temporaries and an oddly line-broken menu inflater add noise. I want this tidied so the code says what it means and no longer relies on the list's concrete class, with the screen behaving exactly as it does today.

The activity loads evaluation groups, merges in locally saved draft answers, and then walks the user through items one at a time. Throughout, it reaches into evaluationItems.get(i).getResumptionEvaluationItemList() and casts the result to ArrayList. In the next-button handler and in the save-current-item path it uses the raw ArrayList type, which in the save path forces a second cast on the element back to ResumptionEvaluationItem. The back-navigation expression also casts evaluationItems.get(...) to EvaluationItemInfo. The code already iterates the getter's result as ResumptionEvaluationItem in the draft merge without any cast. So the getter evidently returns a typed List, and evaluationItems is typed by element. The casts add nothing except a dependency on the list being an ArrayList, which could throw ClassCastException if the model ever handed back another List implementation.

My plan is to declare these locals as List<ResumptionEvaluationItem> and drop every cast to ArrayList and to the element types. Indexing with get and size works the same on the List interface, so the navigation arithmetic, the "last item of a group" check and the missing-item position count keep their meaning. I will leave the long ternary in the back handler exactly as it is apart from the casts. It reads groupIndex - 1 before the decrement, clamps to 0, and falls back to 0 for an empty previous group. Restructuring it is tempting, but that would risk a behavioural slip in an edge case. This pass is about clarity, not logic.

Naming comes next. The list fetched from DataSupport.findAll before the tables are cleared holds the drafts whose self-score and remark get copied onto matching items. Calling it drafts makes the merge loop readable, and the comment above already speaks of saving draft data. The int named list in the next handler is an item count, so itemCount. The order matters and stays put: read the drafts, delete both tables, then save. Only the variable's name changes.

The remaining noise is inline temporaries. These are the cast result in the load callback's onSuccess, the string message in the save callback, the formatted page indicator, and the MenuInflater split across two lines in onCreateOptionsMenu. Passing the expressions straight through is equivalent, and it lets the MenuInflater import go. I considered keeping the onSuccess temporaries to document the unchecked cast. The cast is still visible inline, though, and sibling activities such as the statistics and conclusion screens get the same inlining, so the style stays consistent across the callbacks.

Edge cases to keep in mind are the existing ones: an empty group on back navigation, itemIndex beyond the group size being decremented in the display method, and draft matching via indexOf. That matching depends on ResumptionEvaluationItem's equals. I am not touching it, but it still needs a look if anyone wonders why drafts match by guid. Since the casts to ArrayList go away, nothing else in the file should need to change. Other callers of getResumptionEvaluationItemList elsewhere probably deserve the same treatment, but that is separate work.

For testing, behaviour should be pinned down rather than extended. Drafts saved locally should reappear after a reload. Next should cross from the last item of one group to the first item of the following group, and back should land on the previous group's last item, or on 0 when that group is empty. The missing-field message should report the same cumulative positions. The submit menu should still appear.